The interaction overlay fragment shown on top of the video does not stay in sync with the rest of the editor screen. Edits and state set in one place are not seen in the other. The overlay should work on the same editor state as the hosting activity and its other screens.

Right now InteractionOnVideoFragment gets editorViewModel through Koin's viewModel delegate. That ties the EditorViewModel to the fragment's own ViewModelStore, so the fragment gets its own private instance. Whatever the activity or sibling fragments put into their EditorViewModel, such as the current video, selected interactions or queries, never reaches this overlay, and its changes never come back. Switching to activityViewModel fixes this: the instance becomes scoped to the hosting activity and is shared. InterestViewModel stays fragment-scoped, because that state belongs only to this fragment.

One catch is lifetime. An activity-scoped instance outlives the fragment, so state from a previous overlay can carry over when the fragment is recreated. Any observers also need to use the view lifecycle so they don't pile up. The other editor screens probably have to fetch EditorViewModel the same way, activity-scoped, or they still won't share an instance. That still needs a look. A test should check that the fragment and its activity get the same EditorViewModel instance, and that it survives the fragment being replaced.